The audio cache service has two bookkeeping problems, and the tests should pin them down. First, when a download request is answered without starting a download, the foreground download notification stays on screen. That happens when the entry is already cached, when input is invalid, or when the device is offline. Second, a change made to the cache while a save is in progress can be treated as already saved and then lost. The wanted outcome is that early answers leave no notification behind, and that a later save picks up any change made during an earlier one.

Today startDownload shows and counts the foreground notification before any of its checks. It then returns early in three places without undoing that. The paths are a null cache or empty uri, an entry marked saved whose file still exists, and the final fall-through that returns false, such as when offline. Only the path that calls trackDownload keeps the notification on purpose. Each of those early returns needs to call releaseDownload. Dropping the notification in one central place would be harder, because the successful path must keep it.

The save problem comes from timestamps. isChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with the current time when SAVED arrives. A status change made after the save began but before SAVED therefore looks older than the save, even though the saver never wrote it. I will record saveStartTime when the save intent is sent and copy that into lastSaveTime on SAVED. Any change after the start then still counts as unsaved. Stamping at the start can cause an extra save, but an extra save is harmless and a lost change is not.

In the tests, I will assert that shadowOf(service).isForegroundStopped() holds after both the ALREADY_IN_CACHE answer and the offline refusal. For saving, I will change u4, request a save, and change u5 a few milliseconds later. The sleeps keep the timestamps distinct. I will wait for SAVED, clear the received broadcasts, and request a save again, which must produce a second SAVED. That second SAVED shows the later change was still seen as unsaved.